When the statistics database was created under an older schema version, opening it through EventCountManager wipes the recorded events. Events already stored should survive an app update that changes the schema, so counts stay complete instead of silently restarting from zero.

Right now EventCountManager gets its DaoSession from DaoMaster.newDevSession with the configured database name. greenDAO's dev helper probably handles any version bump by dropping every table and recreating it. So a user whose count database sits at an older schema version loses all COUNT_EVENT_MODE rows the first time the manager opens it. The account databases already open through MySQLiteOpenHelper, which upgrades without discarding rows. Rather than writing a second upgrade path just for statistics, I'll build the session the same way: wrap the writable database from MySQLiteOpenHelper in a DaoMaster and call newSession. One thing still needs a look: that helper must cover the count tables, including columns added since older versions.

The test should reproduce a real old install. It creates count-db by hand with a bare COUNT_EVENT_MODE table and one event, and sets the version to SCHEMA_VERSION - 1. It then constructs the manager and adds an event. Finally it asserts that reopening the database shows two events, proving the old row survived the upgrade alongside the new one.